When the map settings file cannot be read completely, or writing it fails partway, the file stays open. Repeated loads and saves can then pile up open file handles. Both paths should release the file even when they fail. A failed load should still fall back to the default settings.

When loading, the method declares `in` without a value and opens the `DataInputStream` inside the try. It calls `in.close()` only after every read succeeds. If any read throws, for example on a short or corrupt file, the `catch (Exception e)` prints the trace and resets the defaults (`setMapMode(0)`, `setDeviceLabel(1)`, `setDelayRefreshes(25)`, and so on), but the stream is never closed. `saveMapSettings` has the same gap: an `IOException` during the writes leaves `out` open. I'll start both variables at null so the catch blocks can reach them. In the load catch I close `in` only when it is not null, because opening the file itself may be what failed. The defaults are still applied after that. For saving, the `FileNotFoundException` branch means the stream was never created, so nothing needs closing there. In the `IOException` branch `out` has already been assigned, so I close it there, guarding the close with its own try.

A finally block or try-with-resources would be tidier. I'm keeping to the existing catch-based shape, which the other file-handling code in the project is following too. Tests should check three things: a truncated settings file yields the defaults and leaves no open handle; a write failure closes the output stream; and a missing file still loads the defaults without error.